ButtonLambda2, the button lambda class in app.ui2, is hard to read and maintain because it is written against opaque short type names. Its base class, its function interfaces, the composer parameter and the changed-flags helper all go by names like wb.l_2, vb.n_2, vb.a_2, k0.i_2, k0.w_2 and dc.b0_2.q3. Nobody can tell from them what a field or parameter actually holds. I want this class to use the real Kotlin and Compose runtime types instead, as other lambda classes in the app now do. Its behaviour must not change at all.

ButtonLambda2 is one lambda class that holds three composable bodies, and the variant field picks which one runs. Variants 0 and 1 check the flags: when flags masked with 11 equals exactly 2 and the composer's E() returns true, the body calls a0() and returns. Otherwise they call c0.m1_2.o with the captured onClick and a label lambda built through c0.m1_2.K with a fixed key, 1840183661 for variant 0 and 52313839 for variant 1. Any other variant sets bit 0 of $changed, passes the result through dc.b0_2.q3, and hands it to AppScreens.LabeledTextButton. invoke casts its arguments and forwards them to render.

The trouble is that every type here has an unreadable name. Judging by the super(2) arity and the Object-taking invoke(Object, Object), wb.l_2 is probably kotlin.jvm.internal.Lambda and vb.n_2 is probably Function2. vb.a_2 is the zero-argument onClick, so it is probably Function0. k0.i_2 fits Composer, and k0.w_2, which the variant code casts to in order to call E() and a0(), fits ComposerImpl. dc.b0_2.q3 applied to "changed | 1" is the Compose changed-flags update, so it maps to RecomposeScopeImplKt.updateChangedFlags. ScreenContentLambda and ArticleContentLambda are being moved to these same names, so I follow their mapping to keep the codebase consistent.

I keep the work to renaming types. Other calls are still unclear to me: c0.m1_2.o, c0.m1_2.K, the E() and a0() methods on the composer, and kb.p_2.a, which is probably Unit. I leave all of those as they are rather than guess at them. I also keep the two constructors, the variant selection, the bit masks, the group keys and the argument arithmetic exactly as they stand. The goal is readability without any change in behaviour. Both constructors switch to a Function0 parameter, and the $onClick field becomes Function0 too.

One thing to keep an eye on: render and invoke now cast the composer to Composer and ComposerImpl. That only works if the objects callers pass really are those classes. This is why the renaming has to happen together across the project, and why I still need to check that TextButtonLabelLambda and AppScreens.LabeledTextButton now take Composer and Function0. If any caller still builds ButtonLambda2 with the old onClick type, it will stop compiling, which is the result I want.

For tests, the behaviour to lock down is what each of the three variants does now. Variant 2 should call LabeledTextButton with updateChangedFlags($changed | 1). Variants 0 and 1 should skip when flags & 11 is 2 and E() is true, and otherwise call the button with the masks 14 & $changed and 14 & ($changed >> 3) respectively. invoke should return the unit value. A compile of the whole module plus a Compose UI test that taps the labeled text button would confirm that the wiring still holds.